Test isolation in the JobTest base class is incomplete. Listeners registered with AuthManager by earlier tests' activities, probably their view models, survive into later tests and can react to logins that do not belong to them. Each test should start with no login listeners, as a fresh process would.

JobTest's setup already resets process-wide state so each test looks like a fresh process. It clears ExpRuntimeDataManager.currentSessionData and sets DataBaseManager.listener to null, so no one is waiting on the database. AuthManager is a singleton too, and it holds a private listeners list. View models of activities launched in earlier tests probably add themselves to that list and never get removed. A later login then reaches those stale objects, which can touch dead activities or add calls that make tests depend on their order.

The fix is to empty that list in the same setup block. AuthManager has no public way to clear it, so I reach the declared "listeners" field by reflection, make it accessible, cast it to MutableList, and call clear(). A test-only API on AuthManager would be cleaner, but I'm keeping production code unchanged. Reflection is fragile, though. If the field is renamed or stops being a mutable list, setup fails loudly, which is better than a silent leak. A test should run two login flows one after the other and check that only the current activity's listener fires.